In the binding classes' static inflate methods, the local holding the inflated layout is named `inflate`, which is the same as the method's own name. That reads confusingly. Give it a name that says it is the layout's root view, consistently across all binding classes, with no change in behavior.

Each binding class's static inflate method does the same thing. It inflates its layout with attachToRoot forced to false, adds the result to the parent by hand when the attach flag is set, and then passes it to bind. The local holding that view is called `inflate`, so a single line reads like the method calling itself. That makes the surrounding comments harder to follow. In ActivityChatBinding, for example, the comments explain that the returned view must stay the layout root rather than the parent. Naming the local `root` matches what those comments describe and what bind expects.

This is a pure rename. The inflate call, the false argument, the conditional addView and the bind call all stay as they are, including the case where the view is added before bind can throw. The same rename applies to the other binding classes that share the pattern, whatever their flag is named, such as `attach` in ViewPushBlindOpenGiftViewBinding. No test should change, and the existing inflate and bind behavior is what they should continue to pin down.